The cloud UI tests are brittle when several dialogs are involved. The dialog-answering helper takes whichever new visible shell appears first, so it can act on the wrong window. Each test also finds shells by title with its own ad hoc copy of the lookup. Tests should be able to target a dialog by its title and look up shells the same way everywhere.

Right now `answer` in `CloudTestSupport` takes a snapshot of `display.getShells()`. It then polls every 100 ms and hands the first new, visible shell to the action, whatever its title. That is fragile once a test opens a dialog that opens another, or a stray shell shows up. The shell lookup by title is also copied in several places: an inline stream in this activator test, a private `findShell` in `CloudExplorerTest`, and `Arrays.stream(Display.getDefault().getShells())` in the toolbar test. I'll give `answer` a title parameter, with null meaning any title, and move one `findShell(String)` into the support class.

In this test the explorer lookup becomes `findShell("Cloud explorer")`. The final dialog, the one closed to check that `configureRemoteFS()` returns false, goes through `answer(null, Shell::close)`. I don't know its title, so I keep the current "any new visible shell" behaviour. The test should still pin down that closing that dialog makes the call return false, and that the explorer has exactly one tree item and no toolbar.